When an upload of a queued row is still waiting for the server's answer, the sync service behaves badly. The row leaves the pending queue as soon as the upload starts, so if that try then fails, the update is lost. Meanwhile the next polling tick can send the same row again alongside the one still in flight. A queued row should stay in the queue until its upload actually answers, and no tick should send anything while an upload is pending. Once the server is reachable again, the row should go through exactly once.

In SyncService, updateSync starts an UpdateSaveSync and then calls syncDBAdapter.deleteSaveJobs right after execute() returns, before any response has come back. The row is gone from the queue while its upload is still open, and a 503 on that try cannot put it back. The tick in sendUpdatesToUI also calls updateSync whenever noOfPendingUpdates is above zero, with no regard to an upload in flight. A slow answer therefore lets the next tick send the row a second time. On top of that, the tick reposts itself only when nothing above it threw, so one exception ends polling. UpdateSaveSync also reads guid and uname from the service fields at run time rather than from its own params, so a later row can overwrite them.

I'll add an uploading field to the service. It is set when the upload starts, and onPostExecute clears it. The tick skips updateSync while the field is set, and the eager deleteSaveJobs goes away, so removing the row probably becomes the job of the completion path. An alternative would be to cancel or time out the in-flight task on each tick. That fights the chaining the code already relies on, in which later rows are sent from onPostExecute, so a simple guard fits better. I'll also move the repost into a finally block, have the request use params[0] and params[1], and close syncDBAdapter in onDestroy.

The test needs a real in-flight window, and that only works if it is deterministic. The proxy already records each sync_count and answers 503 while down. I'll let it also hold any request whose sync_count equals a chosen value, polling every 20 ms for at most 500 rounds. That way a broken run waits about 10 seconds and then carries on instead of hanging. Requests with no sync_count are never held. The held value has to be reset in the @Before method so one test cannot stall the next.

The new test queues a follow-up for T1009, points URL_LINK at the proxy, takes the proxy down and holds count "3". It waits for three tries, runs a tick, and asserts the queue still reads "Followup|T1009|3;". Then it brings the proxy up and releases the hold. It asserts the queue empties, the tries are exactly 1, 2 and 3 with no extra send, and the server stores "Load test done" as LastComments.